The activities across the app, the course schedule calendar screen among them, still use the layout hook and string-extra helper names that end in a stray "2". They should use the plain names, matching the rest of the codebase, so the base-class contract reads cleanly and each screen keeps its layout and extras.

Today the schedule calendar activity overrides getLayoutResId2 to return R.layout.activity_schedule_calendar. In ensureLoggedIn, when savedInstanceState is null, it reads scheduleTitle, scheduleId, startTime and endTime through getStringExtra2. The "2" suffix has no clear meaning. Other activities, including the comment, rating, transaction and rules screens, are moving to the unsuffixed names in the same pass, so this one has to follow. The @Override annotation is useful here: if the hook name and the base class disagree, the build fails rather than the screen quietly losing its layout. The base class still needs a check to confirm which names it exposes.

The change is only a rename. The savedInstanceState branch, the parcelable curriculum list and the restore-from-bundle path stay as they are. getIntExtra2 for scheduleLearningCount stays too, as it does in the rating screen, and probably needs its own look later. A test should check that a fresh launch with extras fills in the title, id and time fields and that the expected layout inflates.